On the heavy rain risk push settings screen, picking a new notification time slot changes the title on screen, but the choice is not kept. It is lost after leaving or restarting, and the push subscription never learns of it. The chosen slot should persist and reach the server.

In PushConfigurationHeavyRainRiskFragment, the fragment result listener for the time slot picker reads the slot with HeavyRainPushConfiguration.getTimeSlot(bundle), assigns it to config.timeSlot and calls updateTitle(). That is all it does. The change stays in memory. Nothing writes it back through PushConfigurations.service, and the subscription is never told to resync. So the UI looks right, but the stored setting and the server-side subscription keep the old slot.

The fix is to do what a settings change probably needs anywhere else on these screens: save the joined configuration with PushConfigurations.service.save(PushConfigurations.joinValues(config)), then call PushSubscription.setDirty() so the next sync pushes the update. I would check that other toggles in this fragment use the same pair of calls, so the behaviour stays consistent. A test should confirm that picking a slot updates the persisted configuration and marks the subscription dirty, not only the title.